When a friend request is accepted, the app sends the new friend a "we are now friends" chat message. Today that send runs on the UI thread, so a slow network can freeze the screen. If the send fails, the error is only printed to the log and the user is never told.

The send should happen in the background, and a failure should reach the screen's existing error handling. Whether the send succeeds or fails, the progress dialog must close and the friend list must refresh, so the screen never sticks or shows stale data.

The accept flow starts a new Thread, but that thread does nothing except post one large Runnable through runOnUiThread. Everything happens inside that Runnable: dismissing pd, building the EMMessage with the sender and receiver attributes, calling EMChatManager.getInstance().sendMessage, and then shuaxinFriend() and refresh(). The background thread is therefore pointless. The blocking sendMessage call runs on the main thread. Its EaseMobException is caught by an inner try/catch that only calls printStackTrace, so the outer catch (final Exception e) never sees a send failure. That outer catch's own runOnUiThread branch is effectively unreachable for the case that matters.

My plan is to build and send the message directly in the background thread's try block and drop the inner try/catch. A failed send, or any other exception while building the message, then goes to the existing outer catch, and its UI-thread handler reports it. The UI work, which is pd.dismiss(), shuaxinFriend() and refresh(), moves into a separate runOnUiThread posted after the try/catch, so it runs on both success and failure. I could keep the inner catch and surface the error from there, but that would duplicate the outer handler. An asynchronous send with a callback is another option, but I would need to check what EMChatManager offers. Since this method already has a worker thread, a synchronous send on it is the simplest choice.

Some edge cases need a look. The message building calls getApplicationContext(), getApplication() and CacheUtile.getLoginVO(...).getUser() off the main thread. They look like plain reads, but I should confirm that CacheUtile does no UI work. If getLoginVO returns null, the NullPointerException now lands in the outer catch instead of crashing on the main thread, which is better. The outer catch's UI runnable and the new trailing runnable may both touch the dialog. I need to check what the catch branch does so that pd is not handled in a conflicting way. Ordering also matters: the error report is posted before the final dismiss-and-refresh runnable, so the user sees the failure and the list still reloads. The comment saying friendsHander closes progressDialog after the server reload still applies, and I'll keep it next to shuaxinFriend().

A test should do three things. It should check that sendMessage is not called on the main looper. It should make sendMessage throw and confirm that the outer catch's user-facing handling runs. Finally, in both the success and failure cases, it should confirm that pd is dismissed and that shuaxinFriend() and refresh() are each called exactly once.